Several utility helpers exist twice, once as an extension and once as a plain function taking the context, activity or window. Callers mix the two forms. We want one form per helper and consistent call sites, so it is clear which to use and there is less surface to maintain.

Right now the language dialog calls `homeActivity.changeLocale(...)` in three places. It switches to "en" while the dialog is open. Cancel restores `oldCode`. On dismiss it restores `oldCode` again if the stored code still matches it, meaning nothing was picked. `BaseActivity` calls `changeLocale(lang)` on itself after the window attaches. In the utilities file, helpers like `setInsets`, `getLanguageCode`, `removeMedia` and `sendEmail` each have a `@JvmName("...Of")` plain wrapper that only forwards to the extension. I am dropping those wrappers and keeping the extensions.

For locale switching I am going the other way. `changeLocale` probably ends up as a single plain function that takes the activity. That means every call site must pass the activity explicitly, including `changeLocale(this, lang)` in `BaseActivity`. The plain form fits a helper that acts on an activity's configuration rather than extending it. Permission requests get the opposite treatment: `checkAndRequestPermissions` is called with an implicit receiver, and its callback is named `onPermissionStatus`. Any other callers of these helpers and of the removed wrappers still need a look.

Behaviour must not change. A test should check three things: the dialog shows the "en" locale while open, cancel restores both the stored code and the activity locale, and dismiss without a choice leaves the original locale in place.